The composable lambda classes, ShopAroundSectionContent among them, implement and return through unclear short-named types (p_2, q_2.a, f2_2.n). They should use the standard Kotlin function interface, Unit, and the Compose runtime's changed-flag helper, so that they line up with what callers and the runtime expect and are readable.

Right now ShopAroundSectionContent implements p_2. Its invoke casts the first argument to the composer f_2 and ignores the second. It passes this.changed | 1 through f2_2.n, calls ShopAroundSection with the captured title, fragment manager, code, index and total, and returns q_2.a. Judging by how they are used, p_2 is probably a two-argument function interface, q_2.a the unit value and f2_2.n the changed-flag update. But the names say nothing, and in sibling classes the unit value comes from fo.q_2 instead, so the same idea lives under different names. Switching to Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags states the intent directly.

I keep f_2 as the composer cast here. WelcomeItemContent already imports Composer, but whether f_2 and Composer are interchangeable needs its own look. The same swap has to happen in every sibling class (WebViewComposeLambda, AnimeDetailContentLambda, DualLayoutComposable, ComboPanelComposable and the rest), or the old types stay referenced. The flag arguments must not change: the stored flags with bit 0 set, or the fixed values 1 and 9. A test should check that invoke returns Unit.INSTANCE and forwards the same flag value as before.